The scheduled-task code is hard to read because several names say something other than what they mean. The flag that decides whether a sent SMS is kept in the message store reads as if it switched the task on or off, which is easy to confuse with the separate "activated" state. The boot-time cleanup sounds as if it handles sent tasks, but it actually deactivates active tasks that are past due. The sending code calls the due task an "export", and screens reach the task through something called a listener. The names should say what these things are, and sending, saving and boot behaviour must stay exactly the same.

Today `sendDueMessages` loads the active action from `FlowDatabase` into a local named `export`. It then runs the roaming check, the preview notification, per-recipient template filling, splitting into parts and sending. Each sent intent gets a "SaveMessage" extra taken from `export.isEnabled()`. `ScheduledTask` therefore has both `isEnabled` and `isActivated`, and only the second one decides whether the task runs at all; the first is read from and written to the "save" column. Anyone reading the roaming branch, which calls `setActivated(..., false)`, next to an "enabled" check would reasonably assume the two are related. They are not, so I want the field, getter, setter and the copy in the clone path to carry a name about saving the message.

The boot path in `onStartCommand` calls `markSentActionsInactive`. That method loops over the actions and deactivates those with `isPastDue() && isActivated()`. Nothing in it looks at whether a message was sent, so the name is wrong and I will name it after past-due actions. The notification 2872 is still shown only when the returned count is greater than 0. On the UI side, `Contacts` exposes the task through `getListener()`, which `TabSend`, `TabWriteMessage`, the click listeners and `ComposeTest` call. That accessor should say it returns the task.

I considered leaving the names and adding javadoc. But the code already carries heavy comments, and the confusion comes from the call sites, such as `export.isEnabled()` next to `setActivated`, where no javadoc is visible. A plain rename is cheaper to review than any semantic change. It touches no logic, so every branch in `sendDueMessages` and `scheduleNext` keeps its conditions: the 30000 ms threshold, the alarm 10000 ms early, `scheduleNext(task != null)`, and the retry extras only for `MAX_TRY_COUNT` and `UNTIL_SUCCESS`.

The storage layer needs care. The database column stays "save" and the intent extra key stays "SaveMessage". Only the Java accessors change, so stored rows and the SMS-sent receiver keep working without a migration. `ScheduledTask` is `Serializable`, though, and renaming the private field changes its serialized form. It travels as part of the "Shared" extra and probably lives only within one process, but I still need to check whether any serialized copy is persisted across app updates. If one is, old data would lose the flag. The constructor default of true for the save flag must carry over unchanged.

Everything that calls the old names has to move in the same step. That means `FlowDatabase` in `readAction` and in the content-values builder, `TabSend` in its initialization, `onPostResume` and `startSending`, `TabWriteMessage` in `onPause` and `onPostCreate`, `PreviewClickListener`, `SendMessageClickListener`, and `ComposeTest`. There are probably other callers of `getListener` or `isEnabled` on the task too, and the compiler will find them. I have to make sure I don't catch unrelated `isEnabled` calls on Android views while renaming.

For tests, the compose tests only need the new accessor. Beyond that I want three things pinned. A task written and read back through `FlowDatabase` should keep the save flag in both states. The "SaveMessage" extra on the sent intent should equal that flag, independent of `isActivated`. On a boot start, only activated past-due tasks are deactivated, and the notification appears only when at least one task changed.